In the MIUI status-bar code, the reflected `setExtraFlags` method sits in a variable whose name calls it a field. That misleads anyone reading the light/dark text toggle. The variable should be named for what it holds, and behaviour should not change.

In the MIUI branch of the base activity, I look up `setExtraFlags(int, int)` on the window class through reflection and keep it in a local called `extraFlagField`. The name suggests a `Field`, next to the real `Field` read just above for `EXTRA_FLAG_STATUS_BAR_DARK_MODE`. It is in fact a `Method` that gets invoked with a value and a mask. The existing comment already explains that passing the bit twice sets it and passing 0 with the bit clears it. The misleading name is the only problem.

I'll rename the local to `setExtraFlags` so it matches the reflected method it wraps, and update both `invoke` calls. Those are the only uses inside this try block. The lookup, arguments, `result = true` and the exception handling stay as they are. I'm doing the same kind of clarity rename in a few utility classes. This is a pure rename, so nothing new needs testing. At most I'd check the project still compiles and the status bar text still toggles on a MIUI device.